Dialogs built on BaseDialog cannot pick their layout from their own constructor arguments. The base constructor inflates the layout before a subclass has set any of its fields, so PermissionDialog, which chooses its layout by `type`, has to assign `type` before calling `super`. Java does not allow that. I want a subclass to be able to store its constructor values first and still get the matching layout, with views and buttons set up as they are now.

Right now the BaseDialog constructor calls `getLayoutId()`, inflates the binding with `DataBindingUtil`, sets it as the content view and calls `bindBinding`. All of this runs before any subclass field is initialised. A `getLayoutId()` override that reads a field like PermissionDialog's `type` therefore sees its default value. The workaround of assigning the field before `super(activity)` does not compile. Passing the layout id up as a constructor argument would also work, but it would mean changing every subclass's constructor. Moving inflation to first use keeps `getLayoutId()` as the single source of truth.

So I make the binding lazy. The final `getBinding()` inflates on the first call, sets `rootView` and the content view, and runs `bindBinding`. It uses `getContext()`, because the constructor's context is no longer at hand. `onCreate` calls `getBinding()` before `setupViews` and `setupButtons`, so those still find inflated views. PermissionDialog then sets `type` after `super`.

The edge case is code that reads the `binding` or `rootView` fields directly before the first `getBinding()` call, for example in a subclass constructor or before `show()`. They are now null until then, and both fields lose `final`. Such direct reads still need a look across the subclasses, and they should go through `getBinding()` instead. A test should check that PermissionDialog inflates the layout that matches each `type`. It should also check that inflation, `setContentView` and `bindBinding` run exactly once across repeated `getBinding()` calls and `onCreate`.